In the chime devices list for a zone, two interrupts with the same message text end up with the same identity value. The list can then treat them as one row, which leads to wrong toggles or rows that are dropped or mixed up. Each interrupt should be kept distinct, even when its message is identical to another's.

Right now toToggleViewModel builds a NAXChimeDeviceViewModel and passes interrupt.message.hashCode() as the first argument. The comment says this is on purpose, so that interrupts with the same message text share a value. That first argument is probably used as the row's stable identifier for diffing or for enabled/disabled toggling. If so, two chimes with identical messages clash, and toggling one can affect or replace the other. Hash collisions between different messages can also give two rows the same value.

The interrupt already has an id, and it is passed as the second argument. I'll pass interrupt.id as the first argument too, and reword the comment to say each interrupt gets its own value. That is simpler than combining the message hash with other fields, and it avoids collisions as long as ids are unique per interrupt, which I should confirm. The first argument's type has to be compatible with the id type. I also need to check whether anything depends on interrupts with the same text sharing a key, for example grouping logic.

A test should build two InterruptWithStatus with the same message and different ids, and assert that the resulting view models have different first values that equal their ids.